When a user has turned down a permission and the app is not allowed to ask again, a dialog should appear that offers a way to the app settings or a "see later" choice. Today that dialog is not reliably shown, so the user gets no explanation and no path to grant the permission.

In BrowserUtils, the permission branch asks shouldShowRequestPermissionRationale first. If it returns true, it asks again with requestPermissions. If not, it builds an alert through DialogHelper.createAlertBuilder with the permission title and message, an app_settings button that calls openAppSettings, and a see_later button with no listener. The chain then ends in a call named p(), which is unclear. It is not the usual way to display a builder's dialog, so the alert probably never appears or the code does not build against the current builder type. I want the chain to end in show(), the standard builder call that both creates and displays the dialog. That keeps the existing title, message and buttons exactly as they are.

While in this file I also drop the import of model.SocialSite, which is probably unused here now. I still need to confirm that nothing else in the file refers to it. I leave the rationale branch untouched. A test should deny the permission permanently and check that the dialog appears with both buttons, that the positive button opens the app settings, and that the negative button just closes the dialog.